Kotlin code cannot call ShellChip's text, state and icon resource id with setter-call syntax such as setText(...), setState(...) and setIconResId(...). Callers written in that style do not compile. They should work and do exactly what assigning the property does.

Today ShellChip exposes text, state and iconResId only as Kotlin properties. The text setter pushes the value into binding.shellChipText, state has its own setter, and iconResId (where 0 means no icon) shows and tints the icon. Kotlin does not let callers invoke a Kotlin property's accessor as a method. So call sites that use setText, setState or setIconResId do not compile, even though Java sees those exact JVM methods. I will add plain functions with those names that just assign the property, so all of the setter logic stays in one place.

A function named setText(String) would clash on the JVM with the property's generated setter. So each one needs a different JVM name, for example one with an assign prefix. Java callers then keep reaching the real setters. The same treatment is going onto the other Shell views (buttons, list items, the accordion, the list component), and ShellListItemSingleLine also gets a getSwitch reader.

A test should check that setText updates both the property and the bound text view. It should also check that setState and setIconResId behave exactly like direct assignment, including passing 0 to setIconResId.